The scripted app driver can only tap views by their id name. List rows and tiles often have no useful id, or share one, so a script cannot pick a row by what it says. Scripts need a command that taps whatever view shows a given text, as a user would.

Today the command loop in AppStart splits each line into words and sends them to the driver: tap and long by id name and an optional index, type, wait, back and the rest. To reach a row in a list, a script has to know its id and its position, and that is brittle and hard to write by hand. The driver side gets a text lookup: it finds the first visible TextView whose text matches exactly, climbs to its nearest clickable parent unless the TextView is clickable itself, and clicks it. Here I only add a press command that calls tapText.

The text may contain spaces, so I can't take words[1]. I take everything after "press " with command.substring(6).trim(). This assumes the command begins with exactly "press" and one separator, which probably holds since words[0] matched. I also add a line to the usage comment. A test should press a row's label in a list, check that the right screen opens, and check that a missing text fails with the screen description.